The class AEnhGraphics carries casts that do nothing. The result of BufferedImage.createGraphics() is cast to Graphics2D even though it already has that type. In the region-data building code, int fields of Rectangle are cast to int before being stored into int fields. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. We want them gone with behavior unchanged, as part of a broader warning cleanup.

In createGraphics, BufferedImage.createGraphics() is declared to return Graphics2D, so wrapping it in a cast and extra parentheses adds nothing. In the method that fills pRgnData, each bnds is a java.awt.Rectangle, and rectBounds is probably one too, since its x, y, width and height are cast the same way. The x, y, width and height fields of Rectangle are all int. So the (int) casts on bnds.x, bnds.y, rectBounds.x and the sums of position and size are identity conversions. The targets, rectData entries and the rclBounds_* fields, are probably int already, because the casts produce int. Dropping the casts leaves the computed values exactly the same.

I leave the parentheses around the sums. They do no harm, and keeping them keeps this a pure cast removal. I'm not touching arithmetic or overflow behavior: int addition was already what ran, so any overflow on extreme rectangles behaves the same as before. No test should need to change. Any existing test over the region bounds and rect data should still pass unchanged, and it should confirm identical output for a couple of rectangles. Other files in the same cleanup probably get the same treatment, but each one needs its own check that the cast really is a no-op.